The activity holds its TimePicker in a field called `tpd`. That name says nothing about what the field is, and it reads like an abbreviation for a dialog, which it is not. The field is used when the activity is created, in `setTimefield`, and in the click handler that opens the picker. I want it named clearly as the time picker so the time-selection code is easier to follow and maintain. This is a rename only, and nothing about how the picker shows, hides or reports time should change.

Right now the private `TimePicker tpd` field gets its value in `onCreate` from `R.id.timepicker` and is hidden there. `setTimefield` attaches an `OnTimeChangedListener` to it, and that listener hides the picker again once a time is chosen. A click handler calls `setTimefield` and then makes the picker visible. The name `tpd` is cryptic, and it hints at a TimePickerDialog. The layout id is already `timepicker`, so `timepicker` is the obvious name and matches the view it refers to.

This is a pure rename, so every reference to the field has to change together. The ones I know of are the declaration, the lookup and first `setVisibility(View.GONE)` in `onCreate`, the listener registration and the `GONE` call inside `onTimeChanged`, and the `VISIBLE` call in the click handler. I'll let the IDE do the rename and then check whether anything else in the project touches the field. Since it is private, anything outside this class probably doesn't. One trap: the callback parameter is already called `timePicker`, which differs from the new field name only in case. Nothing inside `onTimeChanged` refers to that parameter as far as I know, but I need to be sure the body still calls the field and not the parameter.

I'm not touching the surrounding flag logic (`timeflag`, `tf`, the `timebutton` handling). Behaviour should be identical. A test only needs to confirm that the picker starts hidden, becomes visible when the trigger is clicked, and hides after the time changes.